Some UI test names in VocabularyScreenTest carry leftover prefixes like "j5_", "j6_" and "j17_", and a DictionaryTest fixture token reads "token-j15". These labels mean nothing to readers. Test names and fixture values should describe only the behaviour they check.

Three tests in VocabularyScreenTest have opaque prefixes ahead of otherwise descriptive names: j5_drawerWordListAndLikeReachFavourites, j6_syncStoresServerWordsAndRefreshesDrawerAndList and j17_menuSharesOpensTheStoreAndTheLessons. The prefixes add nothing a reader can use, and they clutter test reports. I'll drop each prefix and keep the rest of the name, so drawerWordListAndLikeReachFavourites, syncStoresServerWordsAndRefreshesDrawerAndList and menuSharesOpensTheStoreAndTheLessons. I'm not choosing new names, so the readable part of each stays as it is. The bodies don't change, so what the tests check stays the same.

The same kind of leftover shows up in DictionaryTest, where the api_token preference is set to "token-j15" in three places. I'll change all three to "token-saved-words", which says what the fixture is for. The value is probably just an opaque token, but I should check whether any stub or assertion compares against the literal before I rename it. I also need to look for anything that refers to the old test method names, such as filters or run configurations, since those would stop matching.